When ListDocuments is called on the emulator with an order_by and paged with page tokens, the pages do not reliably cover every document in the requested order. Paging through an ordered listing should return each document exactly once, in field order, the same as an unpaged listing.

Today the emulator's ListDocuments page token holds only the name of the last document returned. toListDocumentsQuery turns that name back into an entity ref and starts the next query after that document. That works when the listing is in name order. With an order_by such as "n", though, the query resumes from a point defined by name alone, so it probably skips or repeats documents whose field values don't line up with their names. The fix is to also put the last result's query cursor, which holds its order-field values, into the token. To encode it I will use FirestoreV1QueryFromRepConverter.convertQueryResumeState. On the next page the query then starts after that cursor.

show_missing listings produce results with no cursor, so the token keeps the document name and the query falls back to starting after the document. I still need to check that old tokens with no cursor decode the same way. The test creates five documents whose values 5, 3, 1, 4, 2 are out of name order. It pages with a page size of 2 and asserts the ids come back as o2, o4, o1, o3, o0 across every page.